The message home page, the one the other home pages' message buttons open, has no test. Nothing checks that a signed-in driver can go from it into the system message list and clear it with "全部已读". I want a test for that path. The driver should see the unread real-name approval message and tap "全部已读". He should then get the "已全部标记为已读" toast and see the "暂无消息" empty state. The backend should mark all of that driver's system messages as read. Without this, a break in read-all or in the empty state would go unnoticed.

Right now the `@Before` method signs in captain 1002 for every test in this class. The only test opens `MainActivity`, switches to the message tab, and walks through a captain agreeing to a driver's join request. The `texts` helper walks the view tree and collects the text of every `TextView`, whether or not the view is on screen.

The new scenario is about a driver, not a captain. Signing in the captain in shared setup no longer fits. I will turn the setup into a plain fresh-backend step: start the server, reset the store, set the agreement status. Each test then signs in its own user. The captain's `setUserInfo` call moves to the top of the existing test unchanged, so that test behaves as before. The new test signs in driver 1001 with `userType` 1. I'll rename the setup method so the name matches what it does.

The trickier part is the text helper. The new test asserts that "暂无消息" is on screen after reading all. An empty-state view like that probably sits in the layout the whole time and is only shown when the list is empty. The current `texts` would find it even while messages are listed, so the assertion would pass whether or not read-all worked. The same problem hits finding the "全部已读" button, since a hidden copy could be picked up. So I'll add a helper that returns the views that are actually shown under a view, itself first. It skips any subtree whose root is not `VISIBLE`, which drops both `GONE` and `INVISIBLE` views. Then I'll rebuild `texts` on top of it. This also narrows what the captain test sees. I still need to check that its text assertions only rely on visible views, which is probably the case.

For the flow, I build `MessageHomeActivity` directly and settle. I click the item at position 0 of `rv_classified_message_list` and follow the started intent to `MessageListActivity`. I'm assuming the first category is system messages. That needs confirming against the adapter's ordering, and the next assertion acts as the check. Before tapping read-all, I assert the approval text "您的实名认证已通过审核，可以开始接单了" is present. That proves the list really had an unread item, so the later empty state means something.

I find the read-all control by scanning the shown views for a `TextView` whose text is exactly "全部已读". If none exists, the click throws a null pointer, which is a clear enough failure for a test. After settling, I check the latest toast equals "已全部标记为已读" and that "暂无消息" is among the shown texts. Then, under the store's lock, I go over the backend's `messages`. For every entry with a `userId` of "1001" and `messageType` 1, `read` must be true. Entries without `userId`, or of another type, are not checked, since read-all should only touch this driver's system messages.

Nothing outside the test class changes. I need to import `MessageHomeActivity`. `JsonElement`, `JsonObject`, `ArrayList` and `List` look like they are already in use here, but I should confirm the imports compile.